The compress-video screen misbehaves when it is opened on a file whose metadata cannot be read, such as a bare or corrupt video. It should still open and show the file's size, so that users can see what they picked instead of getting a failure.

CompressVideoActivity takes the file from the "videoPath" extra and fills tv_size along with other fields. The size probably sits in the same code path as the metadata reading. When the file has no readable metadata, that read probably throws or returns nothing, and the activity then fails before it writes the size. The file's length is known without any metadata. So I want to split the two: read the size from the file on its own, and treat each missing metadata value as absent rather than fatal. I prefer that to wrapping the whole setup in one try block, because a single catch would hide the size as well. Fields that depend on metadata can show a neutral value.

The test in ToolsTest should use an existing video's folder and write a file of 2048 zero bytes, which no decoder will read. It then builds the activity with that path. The test should check that setup completes and that tv_size reads "2.00KB". That pins down both that the screen survives and that the size formatting still holds for files without metadata.